The camera preview dispatcher does its face detection and buffer recycling once for every registered preview callback instead of once per frame. With several listeners, each frame is analysed repeatedly and the same buffer can be handed back to the camera more than once. With no listeners, the buffer is never returned at all. A detector that gets cleared from another thread while a frame is being handled can also cause a crash. Each frame should be analysed and recycled exactly once.

In onPreviewFrame the dispatcher walks what is probably the list of registered callbacks and sets isSlave when one of them is an SCVideoSlave. The call to onFaceDetection and the "hand the buffer back unless a slave" block both sit inside that iteration. So detection runs N times for N callbacks. addCallbackBuffer2 can be called several times for one buffer, and it can fire before a later slave in the list has been seen. When the list is empty, neither happens: the frame is skipped and the buffer is never given back to GlobalCam. I'm closing the iteration right after the slave check and moving both steps after it. That way the isSlave decision reflects every callback and each frame gets one detection pass and at most one recycle.

In onFaceDetection, _customFaceDetector is a field read several times: once in the null guard, then for .force in the log, in the condition and for .detector. If another thread sets it to null between the guard and a later use, the call throws. I'm reading the field once into a final local, customFaceDetector, and using that everywhere. This is simpler than adding locking on the preview path and costs nothing. The frame counter and the traceFps sampling stay as they are.

Tests should check several things. With two non-slave callbacks, detectFaces and addCallbackBuffer2 are each invoked once per frame. With zero callbacks, the buffer is still returned. With a slave anywhere in the list, including last, it is not returned. Clearing the detector concurrently never leads to a NullPointerException. Whether the callback list itself needs protection against concurrent change still needs a look.